Every room test in the show package repeats the same setup: it extends ScreenTest and has its own @BeforeClass method that starts the stub chat server. Several tests also repeat room-entry and view-walking code. I want that setup to live in one place so each test covers only its own behaviour, and so room-level setup changes in one spot instead of in every test.

Right now GameBoxDownloadTest extends ScreenTest and declares a static startChat method under @BeforeClass that calls stubchat.ChatServer.start(). RedPacketTest, RoomBoxChestTest, the RoomPanel tests, FlowerBundleTest, GiftSeatsTest and RedPacketMultiTest each carry the same method. FlowerBundleTest also spells out the room entry step by step: open the room stream, wait for PullStreamActivity, wait for chatConnected. Two other tests each have their own recursive walk over the view tree. I'm adding a RoomTest base in this package. It extends ScreenTest and starts the chat server once before the class. It also offers enter and joined, so FlowerBundleTest can call joined(enter(...)). The view walks go into a shared Views.findAll helper.

For GameBoxDownloadTest the edit is small. It switches to extending RoomTest and drops the now-unused ScreenTest and BeforeClass imports. The test body still uses the inherited server and driver, so it stays as it is. RoomTest has to guarantee that the chat server has started before any test runs, and that starting it more than once across classes is harmless. That second point probably needs a look at ChatServer.start. To check the change, the existing download-unpack-start test should pass without its own server setup.